The plus and minus zoom buttons can only be attached to our own ZoomView. The map screen now uses the osmdroid MapView, so it has no zoom controls. The buttons should be drawn over an osmdroid MapView and work the way they already do elsewhere.

ZoomControls holds a final reference to a ZoomView and takes one in its constructor. It derives button placement from iconSize, marginFactor and spacingFactor, and keeps bitmaps such as minusGray and a Paint for drawing. The class comment still says the buttons are drawn over a ZoomView. To host the controls on the osmdroid map, I am retyping the view field and the constructor parameter to org.osmdroid.views.MapView instead of adding a second class or a shared interface. That keeps one code path, and osmdroid's MapView probably already exposes the zoom and size calls the controls rely on.

Every method body that calls into view still needs a look. Any ZoomView-specific method, such as a custom zoom-level getter or an invalidate helper, has to be mapped to the matching MapView API, likely its controller's zoomIn and zoomOut and its zoom-level checks. Callers that construct ZoomControls with a ZoomView must change too. A test should confirm that tapping plus or minus changes the map's zoom, that the gray minus bitmap appears at minimum zoom, and that the button positions still follow the iconSize-based margins.